The directions panel shows origin, destination and distance, but gives no estimated travel time. The layout gets a duration text view beside the distance, and the screen code needs typed access to it, just like the other labels. Several other screens (language list items, subtitle items, name tags, calendar days, the onboarding pager, the language dialog) have gained text labels in their layouts as well. Each needs a matching, non-null binding field so callers never reach for views by id.

Today DirectionsBinding exposes circleIndicator, distanceText, fromText, nextButton, previousButton, toText and topHeaderGroup. In bind it looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. Now that the layout has a duration_text TextView, the binding needs a public final durationText field marked @NonNull. It also needs a matching constructor parameter and a lookup. I place it alphabetically between distanceText and fromText, the same ordering used for the existing fields and lookups. I keep it as a required view rather than nullable because the layout always contains it, and making it optional would push null checks onto every caller.

Since the constructor is private and only bind calls it, the one construction site updates together with it. The other bindings follow the same pattern. ItemNameTagBinding and CalendarDayBinding previously only null-checked rootView; their bind methods now switch to the missingId lookup form and need the TextView and ViewBindings imports. The screen code that should fill in the duration still needs a look. A test should inflate the directions layout, check that durationText is non-null and is the view with id duration_text, and confirm that a root without that child throws with the duration_text resource name in the message.